Several places in the ad and night-light code pass bare magic numbers to Android APIs: a 0 for the preferences mode, a raw ARGB literal for the default colour, and 11 for the API-level check. Readers must decode these by hand. They should state their meaning through the platform's named values, with behaviour unchanged.

In LocalAdvertisingActivity, both displayLocalBannerAd and requestLocalInterstitialAd open PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, but only someone who knows the constant's value can tell. I will pass Context.MODE_PRIVATE instead. That needs an android.content.Context import here. It is the same value, so the preference file and the "" and -1 fallbacks behave as before.

The same cleanup goes into NightLight. The 0xffff0000 default colour becomes Color.RED, which is also opaque red, and the >= 11 check becomes Build.VERSION_CODES.HONEYCOMB. That check still compares against the parsed api_version string resource, not the running SDK level, and it can still throw NumberFormatException. Keeping the change to constants only keeps the risk low. Nothing here changes behaviour, so tests only need to confirm that the ad preferences read as before and that the default night-light colour is still red.